Two problems show up after opening a document. When a page in the page iteration has the same jump offset as the current position, it ends up with no view at all instead of the current one. Also, the page flow is frozen at open as if it had been set explicitly, so it no longer follows the document's bindingDirection. Both should behave correctly.

In the page loop, `view` starts as null and only gets a value when `pageModel.getJumpOffset() - jumpOffset` is non-zero, through `nativeView.next(...)`. A page at the current offset therefore keeps a null view, which later code probably either dereferences or treats as missing. The zero-offset case already means "stay where we are," so the correct view is `nativeView` itself. Starting `view` at `nativeView` covers that case, and the non-zero branch still overrides it. I prefer that to adding an else branch. A test should step through pages where the first offset equals the current one and check that a non-null view is used.

Separately, open ends with `this.pageFlow = this.getPageFlow()`. That fills the field that `getPageFlow` treats as an explicit override, so later calls never look at bindingDirection again, and nothing can tell a user-set flow apart from a default one. I'll drop that assignment and fix the comment so that only an explicit set takes precedence. I still need to check whether anything relied on the field being non-null after open.